The home feed presenter no longer builds after the model classes were reshaped. InfoBean's setters now follow consistent camel-case names, and AppRecord no longer offers the app-specific setters the presenter calls. Both parsing helpers, the one for info items and the one for app entries, need to use the beans' current API so the home channel loads again. Every JSON field they read today (titleid, orderid, ztid, zname, appid, iconpath, isHot, appLevel and the rest) should still be carried into the bean. Parsing behaviour must not otherwise change.

HomePresenter has two private helpers that turn a channel's JSON objects into beans. parseInfo builds an InfoBean. It tags the bean with a cache type of "c", stores the channel id as the resource id, and copies titleid, titletext, titlesubtext, time, source, orderid, image, infotype, listtype, ztid, zname, commentcount and iscomment. It also rewrites "_source" to "_middle" in the image URL. parseApp builds an AppRecord from appid, appname, url, iconpath, lightapptype, hudongtype, isshowtopview, isopen, usernum, recommendLevel, serviceDepartment, isNew, isHot and appLevel, plus the channel id and the same "c" marker. The JSON keys and defaults are fine. What is broken is the setter names on the bean side.

For InfoBean the fix is a rename. setCacheType becomes setType, setInfoId becomes setTitleId, setOrderid becomes setOrderId, and setZtid and setZname become setZtId and setZName. The other InfoBean calls in parseInfo keep their names. These are the same spellings other parsers already use. MessageParser calls setOrderId, and several beans use setTitleText and setTitleSubText. So I adopt the bean's current names rather than adding old-style aliases back into InfoBean, which would leave two names for one field.

AppRecord is the harder half. The app-specific setters such as setAppId, setIconPath and setLightAppType are probably gone. What remains is a generic set: subtitle, zoneId, title, time, source, url, tagName, listType, type, imageUrl, address, infoType, audioUrl, poiType, poiLocation and sendTime. I keep reading every JSON key in the same order and give each value its own field. The channel id goes to subtitle, "c" to zoneId, appid to title, appname to time, url to source, iconpath to url, and so on, ending with appLevel in sendTime. I would rather not invent a new app bean while other files are also being aligned to existing models. Elsewhere WorkItem keeps only code, name, deptName and onlineAddress, and ThemeInfoBean uses name and icon. The cost is that AppRecord's field names stop describing their contents. Iconpath sits in url and the real url sits in source. Every reader of AppRecord, including adapters, cache code and click handlers, still needs a look to confirm it reads the field that now holds each value. Otherwise icons or links could silently show the wrong data.

Edge cases stay as they are. parseInfo keeps its "" and 0 defaults, and iscomment still defaults to 1. parseApp still calls optString with no default, so missing keys still become empty strings. The "c" marker moves from a cache-type field to type on InfoBean and to zoneId on AppRecord. Any query that filters cached records by that marker probably has to switch fields too, and I need to check that.

A test should feed parseInfo a JSON object with every key set and assert each InfoBean getter: titleId, orderId, ztId, zName, type equal to "c", and the "_middle" image rewrite. A second test should run parseApp and assert all sixteen AppRecord fields, so any later reshuffle of this mapping shows up. It should also cover an empty object, to pin the empty-string results.